The contact card's mail link carries its own hard-coded address, which can drift from the address the settings screen's contact row uses. The doctor list's filter chips also receive a bare string as their label, so chip labels are probably not shown as intended.

Right now the companion's CONTACT_URI is a literal "mailto:" string with the address typed directly into it. The settings screen's contact row has its own copy of the address, so changing one leaves the other stale. I want CONTACT_URI built from "mailto:" plus the shared team address constant (ContactTeamMail.ADDRESS). Since CONTACT_URI is a `const val`, that constant has to be a compile-time constant too, which still needs checking. I'll add a short doc note pointing at the settings row so the link between them stays visible.

In DoctorListContent, each chip gets `shown` as its label. That value is the first option unchanged, or the translated option. The chip's label parameter probably expects composable label content rather than a string. I'll wrap it in ButtonLabelContent(0, shown, false), matching how button labels are built. The meaning of the kind 0 and the false flag is unclear, so I'll check them against other call sites. The selection colours and the onClick call stay as they are.

A test should check that CONTACT_URI equals "mailto:" followed by the shared address. It should also check that each chip shows its text, with the first option untranslated and the others localized, and that selecting a chip still updates selectedFilter.